When a sysprop is updated over REST, a path id that is not a number, or a request body without an id, makes the handler throw instead of answering cleanly. Such a request should get the ordinary mismatch response, not an unhandled exception.

Right now the update handler compares the path id with the body id by calling Integer.parseInt(id) and then sysprop.id.intValue(). If the path segment isn't numeric, parseInt throws NumberFormatException. If the JSON body leaves out id, the unboxing call throws a NullPointerException. Either way the request never reaches the branch that handles a mismatch. What that exception becomes depends on the enclosing handler, which I still need to check. Probably it turns into a generic error rather than the intended "ids don't match" response.

I'll add a small private helper that returns null when the id can't be parsed. The condition then requires sysprop, sysprop.id and the parsed path id all to be non-null before comparing int values. Any failure falls into the existing else path, so that response does not change. Tests should cover a non-numeric path id, a body with a null id, and a matching pair that still returns 200.